The date-entry canvas no longer builds against the shared classes it depends on. The main calendar canvas, the lunar calendar helper, the midlet class and the command helper have renamed their shared fields and methods, and the other screens already use the new names. This canvas still uses the old ones. Separately, the highlighted row in the service list is meant to slide sideways when its text is wider than the screen, but the timer task that drives the sliding has no way to read or update this canvas's scroll state. I want the screen to compile and behave as before, with long rows sliding just far enough to reveal their text.

Right now the canvas reads shared state under names that no longer exist. It builds commands through CommandFactory, takes fonts from CalendarCanvas.fontMain, fontSub and fontLarge, and seeds julianDay from CalendarCanvas.registrationCode. It compares the age against CalendarCanvas.yearNum and calls LunarCalendar.calculate and combineIndex. It also writes results into ChonNgay.pendingCount, lastIndex, lastMessage and sentCount. The sibling screens now use AppUtils.makeCommand, CalendarCanvas.mainFont, secondaryFont, largeFont, baseDay and year, LunarCalendar.setDate and canChiIndex, and ChonNgay.birthYear, gender, ownerLabel and cycleIndex. So the cause is simply drift. This file was left on the old vocabulary while everything around it moved on.

I'll rename every reference rather than add aliases in the shared classes. Aliases would leave two names for one static, and the other canvases have already settled on the new set. In loadDate the lunar fields become solarDay, solarMonth, solarYear and solarYearName. LunarCalendar.yearStem is now a String, so my yearStem field has to change from int to String. hourBranch and dayBranch now read yearStemIndex and yearBranchIndex, which matches how the house-site and lucky-hour screens feed canChiIndex. A few of the new pairings still need a check against the shared class before I trust them. monthCanChi comes from weekdayLabel, and zodiacName and yearStem now both read LunarCalendar.yearStem. The soft-key comparisons switch to leftSoftKey and rightSoftKey, and I'll keep left mapped to goBack. The fill colour argument becomes CalendarCanvas.bgColor. ChonNgay.birthYear is written several times with the same currentYear. That is redundant but harmless, and the later age calculation reads it back. I'll also declare public static birthDay, birthMonth, birthYear and entryMode here. Other code probably expects to find them on this class, and I still need to confirm who reads them.

Now the sliding. The class already has a timer, scrollOffset and scrollDirection, and paint shifts the highlighted row's text by scrollOffset. Nothing outside the class can reach those private fields, and nobody records which text is on the highlighted row. The timer task lives in its own class, so I'll add a few package-level static accessors that take the canvas. They are isSliding, get/setScrollOffset, get/setScrollDirection and getSlideLimit. I prefer that to making the fields public, because the task only gets the narrow operations it needs. To know how far to slide, paint stores the text of the selected row in a new slideText field at the moment it draws it. That way the measured string is exactly the one being shown.

getSlideLimit measures slideText with normalFont, which is the font paint sets before drawing the row, and subtracts screenWidth. It returns half the overflow when positive and 0 otherwise. The text is drawn shifted by scrollOffset, so a limit of half the overflow lets the task swing the offset in either direction. A row that fits returns 0 and should not move. slideText starts as the empty string, so the limit is 0 before anything is painted. It never throws, either.

isSliding is true only when stage is 1 and selectionIndex is at least 0. In stage 0, and on the service line where selectionIndex is -1, nothing slides. selectionIndex is read without the canvas instance there, so I'll make sure it really is static as that form requires.

A test should check that getSlideLimit is 0 for a short row and half the excess for a long one. It should also check that isSliding is false in stage 0 and with selectionIndex at -1. Finally, it should check that loadDate still leaves ChonNgay.birthYear, ownerLabel and cycleIndex matching the lunar calendar for a known day number.